The shared text drawer and fonts in GameView are named as if they were level and tile data (level, tileSet, sheetLow, menu). Anyone reading the splash, menu, HUD or high-score screens is misled about what draws text. Rename them so the names say what they are.

Today the splash screen draws its blinking prompt (string 50) and its centred message (string 9) through GameView.level. Before the message it selects the tileSet glyphs, and it centres the prompt with level.stringWidth. Nothing about these objects relates to levels or tiles. The same misleading names run through HighScoreScreen, ListMenu and GameCanvasScreen, where sheetLow is the smaller menu glyph set and menu is a text layout. I want a pure rename: level becomes textRenderer, tileSet becomes mainFont, sheetLow becomes menuFont and menu becomes textLayout. I am not adding accessors or wrapping anything, because that would change behaviour across many call sites for no gain.

A static field rename only works if every reference changes at the same time. So GameView's declarations and every screen that draws text change together, and the compiler will catch any reference I miss. Coordinates, anchors (36, 17, 20, 24), colours and string ids stay exactly as they are. The check is visual: the splash prompt still blinks and stays centred, and the menus and HUD still render the same.